The adapters and the view-model API that this non-TOD action screen (and its sibling listing screens) rely on have been reworked. Their click callback is now a plain assignable property, filtering is reached through an explicit getFilter() call, and deleteNonTodRecord now emits a non-nullable response model. The fragments no longer compile against these. They need to build again with unchanged behaviour. Row taps still open the approval screen only for "V" rows, search still filters as you type and on submit, and delete handling works as before.

Today NonTodActionFragment wires row taps by calling adapter?.setOnItemClick with a lambda in three places. These are the response handler and the two places that rebuild the adapter from pendingList or filteredList, and in each the lambda forwards to forwardScreen only when status is "V". The search listener calls adapter?.filter?.filter on both submit and text change. The delete observer is typed as Observer<Response<NMEResponseModel?>>. All three now clash with the reworked NonTodActionAdapter and view model. The adapter probably exposes onItemClick as a settable function property rather than a setter method. Its filter is reached through an explicit getFilter() that the property syntax no longer resolves, and deleteNonTodRecord emits Response<NMEResponseModel>.

The fix is to follow the new API rather than add compatibility shims back onto the adapters. I assign adapter?.onItemClick = { ... } and keep the "V" guard exactly as it is. I call adapter?.getFilter()?.filter(...) and keep the safe calls, so that a search typed before the first list loads still does nothing. I drop the nullable type argument on the Observer so it matches the LiveData type. The response handling inside the observer stays the same. Success still needs both an HTTP success and STATUS "SUCCESS".

The same rework hits the other listing fragments, including the check-meter, TOD approval, inspection and lineman pending lists, and they need the same edits. Several of those also build request maps that now have to be HashMap<String, String> to match the narrowed service signatures. A test should pin down three things. Tapping a "V" row calls forwardScreen and other statuses do nothing. Search before the adapter exists does nothing. Delete success and failure paths still hide the progress dialog.